The click handler in the "my topics" fragment branches on bare integers (3030–3033) to tell apart opening a topic's details, showing a post, reposting, and finishing a post. These numbers have to match whatever the adapter sends, but nothing ties the two sides together. The handler should use the project's shared, named tag values so it stays in step with the adapter and is readable.

Right now the `when (tag)` in SHMineTopicFragment matches the literals 3030, 3031, 3032 and 3033. 3030 opens the detail screen. 3031 calls `showLoadingUi()` and then `mViewModel.topShowCard(model.id)`. 3032 does the same before `resend`, and 3033 before `cardFinish`. The comment says these tags come from the adapter, so correctness depends on MyTopicListAdapter emitting exactly these numbers. A typo on either side would silently drop the click.

The project already has SHTagUtils with named item-click tags. I'll import it and switch the branches to `ITEM_TAG_ITEM_CLICK` and `ITEM_TAG_ITEM_CLICK_2` through `_4`. I'd rather use the shared constants than declare private ones in the fragment, because the point is one source of truth with the adapter.

I still need to check two things:
- That those constants really hold 3030–3033, or whatever values the adapter currently sends, so behaviour doesn't change.
- That the adapter uses the same constants. If it still hardcodes numbers, I should probably update it too.

The branch bodies stay the same. The 3030–3033 comment may need rewording to refer to the names.

A test should pin down that each constant dispatches to its intended view-model call. It should also check that an unmatched tag still does nothing.